The inquiry sheet screen crashes when a record has only one banner picture. It always tries to show a second picture, even when only one exists. Records with a single image should open normally: the first picture shows and the second slot stays empty.

Right now, once Bannerlist is filled, the code loads Bannerlist.get(0) into iv_1 and then, with no check, Bannerlist.get(1) into iv_2. When the stored image field holds only one path, the list has one element. The second get then throws an index-out-of-bounds exception and the activity dies. The fix is to guard the second load with Bannerlist.size() > 1. The first load stays as it is, because it already sits inside the branch that builds the list. I could restructure this into a loop over every entry. But there are only two fixed ImageViews, so a plain size check is the smallest correct change. If there are more than two entries, the extras are still ignored, as before.

The physiotherapy program screen has the same two-image pattern and needs the same guard. Other screens probably need a look as well. A test should pin down two cases. With one picture, the screen opens without an exception, iv_1 is populated and iv_2 is never requested. With two pictures, both views still load as before.